The member-detail route test does more than check the route. It seeds a family ancestry record, switches to the "Family ancestry" tab, checks the migration text, and switches back, all before the edit-and-save flow it exists for. The branch-chat route test has the same problem with message sending. Both tests should cover only navigating to and rendering their screens, so they stay focused and less fragile.

Right now the member-detail test writes a HeritageProfile for the admin and also writes a FamilyAncestry document into family_ancestry. It hosts memberDetail and checks the origins, languages and the "Family ancestry" tab label. Then it clicks into that tab to check "Migration: From Kumasi to Accra", clicks "My profile" to return, and only after that runs the Edit, type "Accra" and online-save steps. The tab detour is about the family-ancestry content, not about this route. It adds a second Firestore seed and two extra tab switches in the middle of the test's real flow. The chat route test has the same kind of extra step: after opening "Mensah Branch" it sets text, clicks Send and checks the sender name and message.

I'll keep the "Family ancestry" label in the first assertShows so the tab's presence is still checked. I'll drop the ancestry seed, the tab switch and its assertion, and then the unused FamilyAncestry import. The edit flow then starts straight from the profile tab, which is where the test already is. In the chat test I'll rename it and reduce it to checking the chat route and its "Mensah Branch" title. The ancestry-tab content and message sending probably still need coverage somewhere else, and I should check where that lives.